The hand-written binding base classes under app.databinding extend a project-local ViewBindingHolder and take a BindingComponent. They need to extend AndroidX's ViewDataBinding and accept a DataBindingComponent instead, so they behave like standard data binding classes and work with the AndroidX data binding runtime.

Right now CardRowBindingBase extends ViewBindingHolder, and its constructor takes a BindingComponent as the first argument, followed by the root view and a long list of child views such as GFTextView fields and a ConstraintLayout container. The sibling bases follow the same pattern and call super(component, root, 0). The fix is to point these classes at androidx.databinding.ViewDataBinding and DataBindingComponent. Those types probably use the same constructor shape of component, root and observable count. If so, the super call and the field assignments can stay as they are, and only the imports, the superclass and the parameter type change.

A shim that forwards to the AndroidX types is an alternative I am not choosing. It would keep two parallel hierarchies alive, so I am switching every base class directly. That means updating all of them together: SingleTextBinding2, ViewGroupBinding, TabLayoutBinding, ListBindingBase, NavTopBaseBinding and the others. I still need to check every concrete subclass, and every caller that passes a BindingComponent, because they will need the new parameter type. A compile of the module plus one layout inflate test should confirm that the bindings construct correctly and expose their views.